Opening a Siena session file fails today because the reader just throws "issue 5". A session file lists Siena data files, one per line, and each listed file should open as its own network. Users need this to load a whole Siena study at once.

Right now SienaSessionInputHandlerFactory extends AbstractInputHandler and its read throws UnsupportedOperationException("issue 5"). The odd part is that SienaSessionInputHandler extends the factory, so the inheritance runs the wrong way. IOManager probably checks whether the handler is a SienaSessionInputHandler so it doesn't make a bundle for the empty network it reads into. That check can only work if the factory hands out that class. So I'll move the real reader into SienaSessionInputHandler, on top of AbstractInputHandler, and turn the factory into an empty subclass of it. The factory then returns itself as the handler and passes the instanceof check. Putting the logic in the factory and making the handler an empty subclass would not pass that check.

The reader reads every listed file through SienaInputHandlerFactory before it registers any network. That way a bad file registers nothing. Blank lines are skipped, and relative names resolve against the working directory. Registration runs on the EDT when the app is in GUI mode. A test should read a session of two files, with a blank line between them, and confirm four things: the handler is a SienaSessionInputHandler, the passed-in network stays empty, there are two bundles, and the names and sizes are right.